Choosing a video on the select-video screen is unreliable. If the user confirms before that video's thumbnail has loaded, the result can end up with no usable thumbnail. The returned path is also reported even when writing the thumbnail file failed. The thumbnail loader can put a bitmap back onto the chosen video after it was cleared, so the result sometimes carries a bitmap after all. Leftover files in the compression output folder also stop it from being cleared on start.

The result should always carry a valid thumbnail path and no bitmap. If no thumbnail can be produced, the user should see the failure and stay on the screen.

Today `compressVideo` takes the selected `Video`, passes `video.getImage()` straight to `saveBitmap`, stores the returned path and then nulls the image. The image is filled in by the background loop that calls `getVideoThumbnail` for each item. If the user confirms before that loop reaches the item, the bitmap is null. `saveBitmap` also assigns `imgPath = f.getAbsolutePath()` after the try/catch, so it returns a path even when opening or writing the file threw. The caller has no way to tell success from failure. It also compresses with `CompressFormat.PNG` and a quality of 90, which PNG ignores. JPEG makes that setting mean something and is probably a smaller file for a thumbnail.

The second cause is a race. The loader can still be running when `compressVideo` clears the image, and it will then call `setImage` on the chosen video again. That Video is the one placed in the result Intent, so the bitmap comes back. I'll record the confirmed video in a field and read its image while holding the activity's monitor. The loader will skip `setImage` and `publishProgress` for that item while holding the same monitor. This is simpler than cancelling the whole task, and the other rows keep getting their thumbnails. When the image is still missing at confirm time, I'll generate one on the spot with the same `getVideoThumbnail` call and size the loader uses.

If the path is still null after saving, I'll show the same "视频处理失败" banner that a failed compression shows. I'll then call `tryHideRequestWaiting` and return, so FFmpeg never runs and the screen stays open. In `saveBitmap`, the path will only be set after flush and close succeed. I still need to check that the start of `saveBitmap` returns null for a null bitmap instead of reaching `bm.compress`. The on-the-spot fallback can itself return null, and I'm now documenting that `saveBitmap` returns null when there is no bitmap. If that check isn't there, I'll add it.

The output-folder cleanup is a separate problem. `File.delete()` fails on a non-empty directory, so `videoDir.delete()` quietly does nothing once earlier runs have left files behind. I'll delete the children first and then the directory, treating a null `listFiles()` as nothing to delete. The cleanup stays one level deep, which should be enough if that folder only ever holds flat output files. It's worth confirming that nothing nests directories there.

Tests should cover four cases. First, confirming before the selected thumbnail has loaded should still give a result with a non-null path and a null image. Second, letting the loader finish after confirmation must not put a bitmap back on the confirmed video. Third, a failed file write should return null, show the banner and leave the activity open. Fourth, a pre-populated output directory should be emptied and removed.